When the contents list loads another page, the new items appear in front of the items already loaded instead of after them. The list jumps out of order as the user pages. Also, if nothing was loaded before, a non-empty page is dropped. New pages should be appended in order.

Today, in the paging branch of ContentsViewModel, a non-empty page is combined with `_uiState.value.contents?.items` as `items.plus(it)` inside a `let`. That puts the new page first, so existing [a, b] plus page [c] gives [c, a, b], which is what the comment describes. There is a second problem. When `contents` or its `items` is null, the `let` gives null, and the freshly fetched page is lost. An empty page leaves the existing list unchanged, and that behaviour is correct.

I will flip the order so existing items come first. I will use `orEmpty()` on the existing list so a null previous state still gives the new page rather than null. The comment needs updating to say [a, b] plus [c] gives [a, b, c]. Tests should cover three cases. Appending keeps the order. A first non-empty page with no prior contents shows up. An empty page keeps the old list.